The order tracking screen can crash or show inconsistent rows while an order is being tracked. The page's list of rows (status, rider, delivery instructions, alternate number, loyalty, summary and so on) is probably updated by the status polling and user actions at the same moment it is being read to build what the screen shows. These overlapping reads and writes should no longer throw or corrupt the list. Rows should stay correct and consistent on every poll, because this screen stays open for the whole delivery.

The view model keeps the page's rows in a plain `ArrayList` called `postOrderObjects`. It hands that list to a set of use cases that change it in place through helpers such as `module`, `putModule`, `removeModule` and `modules`. Those use cases include `PostOrderSectionsUseCase`, `OrderStatusHandlerUseCase`, `OrderModulesUseCase`, the delivery-instructions use case and `PostOrderRepositoryUseCase`. `NextGenPostOrderShowDataUseCase.showData` reads the same list by copying it with `ArrayList(list)` and filtering. The view model polls the order status API and uses coroutines with `withContext`. So the list is probably written from one context while another is iterating or copying it, and an unsynchronized `ArrayList` can throw `ConcurrentModificationException` or lose updates when that happens.

I could guard every access with a lock, or force all access onto one dispatcher. Both approaches mean touching each call site and relying on future code to follow the same rule. The list holds only a handful of rows and is written a few times per poll, so a `CopyOnWriteArrayList` fits well. Each read sees a stable snapshot, and the cost of copying on write is small at this size.

A `CopyOnWriteArrayList` is not an `ArrayList`, so every use-case method that takes `ArrayList<NextGenPostOrderObject>` has to accept `MutableList` instead. The methods only add, remove, look up and replace entries, so the wider type costs them nothing. I still need to check that the helper extensions (`module`, `putModule`, `removeModule`, `modules`) are declared on a receiver this list satisfies, and widen them if they are declared on `ArrayList`.

There are also edge cases to check. A copy-on-write iterator does not support `remove`, so any helper that removes through an iterator would throw `UnsupportedOperationException` and must be checked. `OrderStatusHandlerUseCase.updateModules` filters first and then removes, which works. Compound steps such as "find the module, then put the replacement" are still not atomic, so two writers could still interleave at that level. Tests should check three things: `showData` does not throw while the list is being modified, each use case gives the same result on the new list type, and `putModule` and `removeModule` work without exceptions.